The item binding for the pick-delivery-order list still depends on an older helper for the help-buy price label and pushes text into every text view on each matching rebind. Other generated bindings are being moved off the same older helpers. In a list that rebinds often, reassigning identical strings is wasted work and can cause needless relayout or flicker. I want this binding to get the price-range label from the shared delivery code, and to leave the help-buy, details, pickup and drop-off text views alone when their text has not changed. What the rows display must not change.

Right now, when a new item model (dirty bit 0x800) or a full rebind (0x1000) happens, executeBindings computes itmodelHelpBuyText by calling FeatureExtensions.priceRangeLabel(itemmodel.order, context). It also sets an alpha of 1.0f for PENDING orders and 0.08f for all others. In the view-update phase it calls TextViewBindings.setText on helpBuyView, tvDetails, tvDropOffLocation and tvPickupLocation, each under its own mask: 0x1800, 0x1a00, 0x1900 and 0x1808. Every time one of those masks matches, the text is assigned again, even when the string is the same as before. In a recycler that rebinds rows often, that is avoidable churn.

I have two problems to fix. The label comes from a static helper object in the features package, while the delivery code probably now provides priceRangeLabel as an extension on DeliveryOrder in app.delivery. Keeping the FeatureExtensions import ties this binding to a helper we want to retire. The text writes also go through the unconditional path. The sibling bindings are moving the same way. The navigation drawer binding is switching its text writes to the change-checking variant. Two Java bindings are moving from n3_2.d to TextViewBindingAdapter.setText. The pick-order fragment is using setTerritoryText instead of setFilterText. So this file should follow the same pattern, not get a one-off fix.

I could keep a thin FeatureExtensions wrapper that forwards to the new extension. That only keeps the old indirection around. Calling itemmodel.order.priceRangeLabel(context) directly is clearer, and it lets the import go. For the text views I'll use TextViewBindings.setTextIfChanged in place of setText, matching what the drawer binding does. I am not changing the dirty masks, the alpha logic, or setRoundedPriceText, setLeftDrawable and the time-text adapters. Those stay exactly as they are.

Some edge cases. The label, details and location values can be null when the item model is absent, so setTextIfChanged needs to treat null the way setText did. I should also confirm whether it compares by content or by reference, because the label is rebuilt as a new string on every pass. The existing comment still holds: a change to the order's status alone does not re-run these writes, because only 0x800 or 0x1000 trigger them. This change leaves that as it is. I also need to check that the extension is visible from this package, and that its output matches the old helper for each order state.

For tests, I want a binding test that binds an item model and checks that helpBuyView shows the same price-range label the old helper produced. It should also cover the details, pickup and drop-off text. Rebinding the same model should not reassign text that is unchanged. Binding a model with different strings should update all four views. A null item model should clear them or leave them valid, without throwing.